The photo screen's onActivityResult and its edit-photo button use bare magic numbers (6709 for the crop result, 10 and 11 for camera and gallery, 0 and 1 for the image option, 1 for the dialog type). Readers can only follow these through comments, and the code breaks silently if the image helper or the crop library changes its values. Make these references self-describing and tied to their real sources, with no change in behavior.

Right now onActivityResult checks requestCode against 6709 to pass crop results to mImageHelper.handleCrop, then matches 10 and 11 to call handleImage with 0 or 1. The button's click handler calls showEditPhotoDialog(1). These values only mean something because the image helper and the crop library happen to use them, and the code relies on comments to explain them. That ties this activity to numbers it does not own. If the helper renumbers its requests or options, or the crop library changes its request code, this screen quietly stops reacting to results and nothing flags it.

I will use the crop library's own Crop.REQUEST_CROP, which requires importing Crop. For the rest I will refer to named values on ImageHelper: TAKE_PHOTO_REQUEST_CODE, GALLERY_REQUEST_CODE, OPTION_TAKE_PHOTO, OPTION_CHOOSE_FROM_GALLERY and EDIT_PHOTO_PROFILE. ImageHelper probably needs to declare or expose these, and their values must equal the old literals or the behavior changes, so I need to check that. I am leaving the outer RESULT_OK check and the redundant inner one alone. Any other screens that call ImageHelper probably have the same literals and should get the same treatment. A test should confirm that a crop result, a camera result and a gallery result each still reach the same handler with the same option as before.